The editor keeps the last find text in a field named "encoding", with getEncoding/setEncoding accessors. The name suggests a character encoding, which misleads anyone reading or extending the find/find-again code. The field and its accessors should be named for what they hold, the current search string, and every caller updated. Find behavior must not change.

Today UndoEditor has a protected String field called encoding, initialised to null, with a plain getter and setter. Nothing in the lines I'm touching treats it as an encoding. The find-next action (class aj) uses it in three ways. It checks for null to decide whether to open UndoEditorFindReplaceDialog with the find field focused. It stores the selected text from the document Segment when there is a selection. It passes the value to performSearch. The dialog compares it against findString, case-sensitively or not, to decide whether the search changed, and stores the new text. So the name is simply wrong, and that invites misuse.

I'll rename the field and accessors to searchString, getSearchString and setSearchString. I won't keep deprecated aliases, because those would preserve the confusing name. The logic stays identical: the null check, the selection substring, and the equals/equalsIgnoreCase comparison. Before finishing I should search the project for any other getEncoding or setEncoding callers on UndoEditor, and check that no subclass relies on the protected field name. A test should confirm that find-next with no prior search opens the dialog, that find-next with a selection searches for that selected text, and that repeated finds reuse the stored string.